Formatting a zero duration with padding hangs, because the padding loop never ends. Durations that land exactly on a day, hour or minute boundary also come out wrong, with the whole unit left in the smaller field. Zero should pad correctly, and exact boundaries should roll into the larger unit.

When time is zero, the padding loop in DurationFormatUtils writes a space to buffer[0] but never changes index. So any pad greater than 1 spins forever. Even if the loop ended, the '0' lands at position 0 and the method returns 1, not the padded width. I'll make the loop decrement index as it writes spaces from the right edge toward the start. Then I'll put '0' at the last padded slot, clamped to index 0 when pad is 0, and return max(pad, 1). That way the result is right-aligned like the non-zero path probably is, which still needs a look.

The unit splitting uses strict greater-than checks against 86400, 3600 and 60. So exactly 60 seconds stays as 60 seconds, not one minute, and the same happens for an exact hour or day. Changing those checks to >= fixes that without touching the division logic. Tests should cover zero with pad 0, 1 and larger. They should also cover inputs of exactly 60, 3600 and 86400 seconds, positive and negative.